The parameter names in the brief-friend service interface are misleading. Several methods call their first argument loginId even when it is a Long that identifies a friend record or a friend group, and the javadoc repeats the mistake. Callers reading the interface can easily pass the wrong id. I want each parameter and its doc to say what the value really is, with no change in behaviour.

Today the interface uses loginId everywhere. deleteBriefFriend takes (String loginId, String userId). getBriefFriends(Long loginId, String friendId) is documented as login id plus contact id. getBriefFriend(Long loginId, String friendUserId) is explained as a lookup by login id and friend user id. The class comment even treats loginId as something that happens to be a String in some methods and a Long in others. That reading is probably wrong. The Long argument looks like the record key: the friend's own id, bfId, in getBriefFriend, and the group id, fgId, in the two-argument getBriefFriends. The String that follows is the owner. I still need to check the implementations to confirm this mapping before I commit to the names.

I am only renaming. I am not changing any types to "unify" loginId, because the types match the real keys, and Java parameter names do not affect callers, so no call site breaks. The new names are bfId and ownerId for the single delete and the lookup, ownerId for the list and delete-all methods, and fgId and ownerId for the grouped list. I will rewrite the class comment and the @param tags to match. The one-line comment on getBriefFriend still describes a lookup by login id and friend user id and needs a look too. The sibling service interfaces for groups, members, conversations and messages get the same renaming so the vocabulary stays consistent. A test should pin that getBriefFriend, given a bfId and ownerId, returns exactly that record, and that getBriefFriends(fgId, ownerId) returns only that group's friends.